History rows in the main screen can show a thumbnail for each saved share record, but nothing in the tests checks that the image is actually fetched from the record's own thumbnail address, shown in the row, and kept in the app's cache. We want a regression test that proves a history row's thumbnail is loaded from the record's thumbnail URL, appears in the row's image view, and is stored on disk, so that this user-visible behaviour cannot break unnoticed.

The main-screen tests already drive the activity directly and use a local host stub, `hosts`, to serve URLs and record the requests it gets. History rows come from `historyManager.saveShareHistory` plus `refreshHistoryList`, and each row has an `iv_thumbnail` view. This file does not yet cover thumbnails, so the only change is a new test, with no production code touched. I serve a small real PNG, an 8x8 ARGB bitmap compressed in memory, at a fbcdn-style thumbnail URL, so the decoder has valid bytes to work with. Then I save one `ShareRecord` whose thumbnail field holds that URL and refresh the list.

The loading is probably asynchronous, so the test polls up to 100 times. Each round it sleeps briefly, idles the main looper and looks up the first child of `rv_history` again, because the row view may be rebound between rounds. I stop once the drawable is set. The assertions pin down four things. A drawable is present. The first recorded request carries the expected Host header and path, which proves the record's URL is used and not some derived one. Exactly one file exists under the cache directory's `thumbnails` folder. That file count assumes the cache starts empty for each test, which is probably true of the test setup but still needs a check.